MetaData's accessors use names that differ from the other data classes and from what callers now expect. The value is read through getObj and the type through getMetaType. It also has no name, description or group number, and no owner accessor. Callers need these without breaking the existing setObj calls.

Right now MetaData keeps its payload in the field obj, reached through getObj and setObj, and its kind in metaType, read through getMetaType. Newer code probably asks for getValue and getType, the same names MemberItem in ResourceListResponse uses. MetaData also lacks name, description and groupNumber fields, and it has no getter for the owner's userId. I plan to rename the public getters and setter and leave the Gson-backed fields alone. That way JSON built with JsonHelper keeps the same keys, obj and metaType, and stored or sent metadata still parses.

For older callers I keep a thin setObj that forwards to setValue. I also add toJson10, which returns toJson. getObj and getMetaType go away, so every caller of them has to move to the new names. I still need to find those callers. The new fields default to null when the JSON lacks them. A test should check that the JSON keys stay the same across a round trip and that setObj and setValue both write the same field.